On the phone number step of onboarding, when the server rejects the number the user typed, the screen shows the generic "enter a phone number" message. That is misleading, because the user did enter a number and it was the API that refused it. The screen should show the dedicated message for a number rejected by the API. Separately, the country picker sheet opened from the phone screen must still be open after the screen is recreated, for example on rotation.

In PhoneVerificationViewModel, the fallback branch handles an invalid response from the phone API. It stops loading, logs "SignUp_Phone_Invalid", and calls showPhoneError(false). The boolean seems to pick between the local validation message and the API message, and false selects the local one, enter_phone_error_text. That is the wrong choice for a server rejection, so passing true should give error_phone_number_from_api. I am only flipping the argument and leaving the branch structure alone. The comment there says loading always ends after every branch, so the loading state should not change. I still need to check what the boolean means inside showPhoneError and whether other callers depend on it.

The existing OnBoardingActivityTest asserts the old string in the API-error case, so that expectation has to move to error_phone_number_from_api. The test should still check that the error view is visible and that the user stays on PhoneVerificationFragment.

For the country sheet, I want a test that opens it from the phone screen, recreates the activity, and checks the sheet again. setUp currently throws away the Robolectric controller, so I will keep the ActivityController in a field so a test can call recreate() and then re-read activity. The test opens the sheet by clicking child(2) of the phone screen. After recreate it looks up the fragment tagged "countries_bottom_sheet" in the new PhoneVerificationFragment's childFragmentManager and waits until its view exists. That confirms the sheet is restored by the fragment manager and not rebuilt by hand. I still need to confirm the sheet is shown under that tag through the child fragment manager.